The double tile banner row currently shows a real cluster header where it should show a loading placeholder, so the row looks finished before its content has arrived. It should show the header's placeholder form instead, matching the rest of the row's loading state.

The singleton lambda for the double tile banner row, which the trace string attributes to DoubleTileBannerRowBuilderImpl.kt:88, calls ClusterHeaderKt.ClusterHeader. It passes a modifier built from e3.m on androidx.compose.ui.r.M0 with the item spacing from SaltTheme's spacing, then null, the composer, 0 and 2. That renders a real header with no data behind it. What this slot needs is the placeholder version of the header. I plan to switch the call to ClusterHeaderPlaceholder and keep the same modifier and arguments, so the spacing stays as it is. I assume ClusterHeaderPlaceholder has a parameter shape compatible with ClusterHeader, but I still need to confirm that.

Alongside this, the grid row builder moves from RowHeightSpec.Default.DEFAULT to RowHeightSpec.Default.INSTANCE and adds an explicit Function2 cast on getContent(). Those edits look like they come with an API update rather than a change in behaviour. A test should check that this lambda emits the placeholder header, not the real one, and that the item spacing is unchanged.